In the address-list parsing inside the file that defines setAddressTitleBar, the variables are called obj1 and obj2, which says nothing about what they hold. That makes the loop hard to read and maintain. They should have descriptive names, and the behaviour must stay exactly the same.

The method checks whether obj has an "addresses" key. If it does, it reads the value with getString, re-parses that text into a JSONArray, and loops over it. Each element is fetched with getJSONObject, converted back to a string and fed to AddressBook.instance, and the result is added to mList. All of that is fine. The problem is only that the array is named obj1 and the current element obj2. Right beside the parent obj, it is easy to mix up which is which. I'll rename them to addresses and addressObj. I'll leave the declaration of addressObj outside the loop and the double parse as they are, because this is meant to be a naming-only cleanup and should not change behaviour.

Nothing outside this block refers to these locals, so the rename stays local to it. Similar renames of vague "temp" variables in another class belong to the same tidy-up. A test only needs to confirm that a JSON payload with an "addresses" array still fills mList with one AddressBook per element, in the same order, and that an empty array still leaves the list empty.